The Moments (timeline) sharing method in ShareProxy names its request variable `req_new`, which is unclear and out of step with a plain name like `req`. Rename the variable for readability and consistency. Sharing must still target the Moments timeline, as before.

At the end of the Moments share method, the code builds a SendMessageToWX.Req, fills in the media message, a transaction string from System.currentTimeMillis(), and the scene WXSceneTimeline, then passes it to wxApi.sendReq. The only issue is the local name `req_new`. The suffix suggests an older request exists, but none is visible in this method, so the name probably just confuses readers. I plan to rename it to `req`. Other share paths in the class may already use that name, but I still need to check.

This is a pure rename inside one method. The variable stays final and local, so nothing outside the method can refer to it. Field assignments, their order, and the sendReq call stay the same. The one thing to watch is a clash: if another local named `req` exists in the same scope, it won't compile, so I'll check before renaming. No behaviour changes, so there is nothing new to test. An existing Moments share check should still pass with the scene set to timeline.